The two-step Wi-Fi linking screen, AbsLinkNetTwoActivity, no longer builds against the current shared libraries. Its string helpers, cloud connection state type, custom dialog entry point, dialog view-holder methods and network-monitor listener callbacks have all been renamed, and the screen still uses the old names. Other activities are being moved to the new names. This screen needs the same treatment so the app compiles again. Scanning and filtering networks, the confirmation dialog, the password checks, the cloud-connection check and the refresh on network change must all behave exactly as before.

Today the activity calls StringTool.isNotEmpty, isNotBlank and isEmpty to filter scanned SSIDs, to validate the typed SSID and the hint message, to check the password and the random-code message, and to test the saved SSID list. It compares the cloud state against CloudConnection.CloudConnectState.Connected. It opens the confirmation dialog through CustomDialog.init() and fills it with holder.setText and holder.setOnClickListener. It also implements NetworkMonitor.StateListener through onNetworkChanged and onNetworkTypeChanged(int). All of these names have been renamed in the libraries, so the file no longer compiles. The cause is purely a renaming of APIs. Nothing in the screen's own logic is wrong.

For the string checks I'm moving to com.iflytek.utils.string.StringUtils. The catch is that the file already refers to an unqualified StringUtils for isNotAscii on the password. That class is probably a different one, so importing the utils version would clash with it. I'll write the utils class out with its full name at each call site and drop the StringTool import. I could rename or re-route the existing isNotAscii call instead, but that reaches beyond this migration and would need checking that the other class offers the same method. The fully qualified name keeps both classes in play with the least risk.

The remaining renames are one-for-one. CloudConnection becomes CloudConnector and keeps its nested CloudConnectState.Connected. CustomDialog.init() becomes newInstance(), which the other activities already use. On the ViewHolder, setText becomes setText2 and setOnClickListener becomes setOnClick. The dialog here is still wired through setConvertListener with a convertView override, while the other screens use setListener and bind. I'm leaving that alone, but I still need to confirm that setConvertListener and convertView exist on the new dialog API. If they don't, the build will fail at this spot next.

The listener is the one place where a rename could quietly change behaviour. onNetworkChanged becomes onNetworkLost and stays empty. onNetworkTypeChanged(int) becomes onNetworkStateChanged(int), and it keeps the rule that a type of 5 means the network state changed and triggers refreshWifiInfo. I need to check in NetworkMonitor that onNetworkStateChanged is still called with the same integer codes. If 5 means something else now, or that event comes through another callback, the Wi-Fi info would stop refreshing with no error at all.

Edge cases to keep intact: SSIDs that are empty or start with "DingDong" are still left out of mAccessPoints. An empty hint message still means no dialog. A blank password skips the non-ASCII check. A null or empty random-code message is still turned into an empty string. The fully qualified helpers have to treat null the same way StringTool did, especially isNotBlank for whitespace-only passwords. I should check that in the utils class rather than assume it.

Other screens, such as ChangeVboxActivity and WeilianAndMeijuLoginActivity, are being moved to the same renamed APIs. Any subclasses of this abstract activity may also override or call the old names, and still need a look. A test should cover the following behaviour. Scan results drop empty and "DingDong" SSIDs. The two-button dialog shows the hint text and its OK and cancel handlers both dismiss it. The unlink dialog appears when the cloud state is not Connected. A state change with type 5 reaches refreshWifiInfo.